Two local variable names in the connect command's bond handling are misleading. The intent filter for bond-state broadcasts is named with a typo ("Sate" instead of "State"). In the bond receiver, the value read from the bond-state extra is named as if it were a connection state. This makes the pairing flow harder to read and easy to confuse with the GATT connection-state callbacks. The names should say what the values are. Behaviour stays unchanged.

In the setup path, Connect builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and stores it in a local called bondSateIntentFilter. It then registers bondMessageReceiver with it before connecting. In the receiver, the value of BluetoothDevice.EXTRA_BOND_STATE, read with a default of 0, is held in connectionState. That value is compared with BOND_BONDED along with the device address check. The class also implements OnConnectionStateChange, so "connectionState" in the bond receiver suggests a GATT link state when it is really a bond state. That is the confusion worth removing. I rename the filter to bondStateIntentFilter and the extra value to bondState, and nothing else.

Both are locals, so the rename stays inside their own scopes. The registerReceiver call and the if condition are the only places that use them, and I update both. The logic stays the same: the default of 0 still never equals BOND_BONDED, and intermediate states and other devices' bonds are still ignored. There is no behaviour to test. A compile, plus any existing tests around the bonding path, is enough to confirm nothing moved.